When promotion 101 ("Kopi 1-for-1") does not need a reservation, the promotion detail screen and the My Promotions screen should both say so, using the shared no_reservation_required string. Today the tests never check this, so a blank or wrong message on either screen would go unnoticed.

The detail test in PromotionsJobsTest opens PromotionDetailActivity with promotion_id "101". It waits for the "Kopi 1-for-1" title, then checks that the buy price ends with "3.00" and that the customer reviews count matches what PromotionModel returns. It says nothing about tv_promotion_detail_reservation_required. I'll assert that this view's text equals R.string.no_reservation_required, resolved through detail.getString. That keeps the test working under other locales and avoids hardcoding English copy.

The assertion goes after the waitFor on the title, so the bound data is already in place when it runs. This assumes the 101 fixture really doesn't require a reservation. That is probably true, but the test data still needs a look to confirm it. MyPromotionsJobsTest should get the same check against tv_my_promotion_detail_redemption_instructions, so both screens keep showing the same string.